The user model class is called UserInfo2. The "2" suffix says nothing about what the class holds and makes readers ask where version one is. It should get a name that describes it: the signed-in user's profile (uid, name, phone and so on). Every activity, fragment, parser and test that uses it should follow the new name, and behaviour must not change.

TemporaryPwdActivity keeps the logged-in user in a UserInfo2 field named userInfo. The same type appears in several other places: UserInfoParser builds one from JSON, UserPrefs saves and returns it, and the main and profile screens, TakePhotoActivity's static field and a number of tests all hold it. The class extends BaseResponse and carries uid, name, phone and related fields. That makes it a user profile, so I am renaming it to UserProfile. Leaving the name alone and adding a comment would keep the misleading name in every signature. A subclass or alias would leave two names for one thing.

This is a pure rename. The package, the superclass and the fields stay as they are, so only imports and declared types change. Here that means the import and the field type. The local field names such as userInfo and currentUser can keep their names. One thing needs a look: whether UserPrefs serializes the user with the class name in the stored data, because that would break users who are already saved. The existing parser, settings and chat tests should still pass unchanged apart from the type.